The circle texture builder in TileOverlayFactory uses field and method names on Callback, DetailedMessage and ServiceBuilder that no longer match how those message classes are used elsewhere. Other callers that fill the same messages, such as DispatchHandler and MapImageProvider, are being brought onto one shared set of names, so this file would stop compiling or drift out of step. The circle textures should be built exactly as they are today: the same presence bits, ring counts and offsets, and the same outer-then-inner ring order. Only the names should agree with the rest of the project.

The circle-texture loop builds one Callback entry per size step. For each step it sets bit 1 with the step key as id, and bit 2 with the built ServiceMessage. Each ServiceMessage gets two DetailedMessage rings. The outer ring uses the current zoom level as count and Math.round(radius × 8) as offset. The inner ring uses -1 as count and Math.round((radius − 3) × 8) as offset. Each ring sets bit 1 for count and bit 8 for offset. Right now the code reaches these through presentFields, offset and addRing. Those names disagree with what the other callers are moving to: flags on Callback, flags_ and offset_ on DetailedMessage. In MapImageProvider, presentFields becomes the ServiceMessage field and message becomes the Callback field. So the mismatch is only in naming. The logic is fine.

I'll rename the accesses here to match: callback.flags, ring.flags_, ring.offset_, and messageBuilder.addDetail. The count field and callback.message keep their names. I could rename the message classes to fit this file instead. But DispatchHandler and MapImageProvider are converging on flags/flags_/offset_ already, so aligning this file is the smaller and consistent move. The field declarations and the builder method probably already carry these names, but I should confirm that before building. All bit values, the zoom-level and -1 counts, the rounding, and the order of addDetail calls stay exactly as they are. I also need to keep the `m()`/`q()` copy-on-write guard before every write.

There is a comment in another file that still says writes set a "presentFields bit" on Callback. It probably needs a wording update, since Callback now uses flags. A test should build the circle textures for a known radius, for example 10. It should assert the outer offset is 80 and the inner offset is 56. It should also check that the counts are zoomLevel and -1, that the flag bits are 1 and 8 on each ring and 1 and 2 on the callback, and that the outer ring comes first.